VisitRouteSpot no longer builds. It still calls VisitId, AddressCode and the route search condition by their old member names. Those APIs were renamed elsewhere: VisitId.wrapValue is now VisitId.of, VisitId.equalsValues is now VisitId.valuesEqual, AddressCode.hasSufficientAccuracy is now AddressCode.isAccurateEnough, AddressAccuracy.LEVEL_B is now AddressAccuracy.B, and the condition's isSpotAlongSideEnabled is now isAlongSideEnabled. The class needs to compile again against the current names. Its behaviour must stay the same: how a spot is created from a visit, when it counts as name-address, and how equality works.

VisitRouteSpot calls into several helper types at a few points. The factory passes the raw visit id through VisitId.wrapValue and the address code through AddressCode.checkCode before calling the constructor. The visit-based factory reads the along-side checkbox from visit.getRouteSearchCondition().isSpotAlongSideEnabled(). The constructor sets isNameAddress when all three of these hold: there is no parking coordinate, the address code is non-null, and AddressCode.hasSufficientAccuracy accepts the code against AddressAccuracy.LEVEL_B. equals compares visit ids with VisitId.equalsValues. Those helpers other than AddressCode.checkCode have been renamed, so each of those call sites now points at a member that no longer exists.

The fix is a mechanical rename at each site. VisitId.of replaces wrapValue, VisitId.valuesEqual replaces equalsValues, AddressCode.isAccurateEnough replaces hasSufficientAccuracy, AddressAccuracy.B replaces LEVEL_B, and isAlongSideEnabled() replaces isSpotAlongSideEnabled() on the route search condition. I could add deprecated aliases back on the helper types instead. That would leave two names for the same thing and hide the rename from other callers, so I'd rather update this file. AddressCode.checkCode keeps its name and stays as it is. The field on VisitRouteSpot keeps its own name, isSpotAlongSideEnabled. Only the getter on the condition object changes.

The constructor's comments name the helpers, so I'm updating those too. That way the explanation of name-address mode matches what the code calls. The order of statements in the constructor matters and does not change: hasParkingCoordinate reads this.parkingCoordinate, so that field still has to be assigned before isNameAddress is computed. The short-circuit order also stays. The null check on visitAddressCode runs before the accuracy check, so isAccurateEnough is never handed a null code.

The tests I'd want should confirm the renamed members behave like the old ones. A visit with no parking coordinate and an address code at accuracy B or better should give isNameAddress true. A code below B should give false. A visit that has a parking coordinate should give false whatever its code is. Two spots built from the same visit should be equal, and spots that differ only in visit id should not be. A visit whose condition has the along-side option on should give a spot with isSpotAlongSideEnabled true. I still need to check whether any other code in the project uses the old names.